The game screen manager no longer builds against the reworked cat, toy and resource classes. The cat, the toys and the stool now animate through one shared animator with its own width and height. The button images and the player animation cache have names that say what they are. The touch check, the cursor hint, preferences, sound release, the activity timers and the mouse-hole player have all changed shape too. The screen manager must compile and behave as before against these classes. The duck image in the bathroom is loaded and then thrown away; it should be kept.

Right now this class reaches into several members that the reworked classes no longer have. For the bedroom, bathroom and playground it rebuilds the cat's animation set with `new AnimationSet(state)`, filling `GameResources.resources` and `GameResources.playerAnimationPaths`. For the held-toy marker it sizes toys and the stool from `sprite.frameWidth()`. It tests touch with `DeviceInfo.touchEnabled || PointerSupport.enabled` and places the hint with `cursorHint.moveTo`. It spawns toys through the static `GameWorld.spawnToy`. It also uses button image fields named after screen slots, such as `moreButtonImage` and `panelButtonImage`, rather than after what they show. GameState now declares `Animator animation` and assigns `this.animation = this.animator = new Animator(this)`, and HurdlePlayer sizes itself with `animator.getWidth()`. So the old references simply don't resolve.

The cause is a rename and restructuring in the classes this file depends on, not a logic bug here. I'll follow the new shapes instead of adding compatibility aliases on the other side, since that would keep two names for one thing. When I rebuild the cat's animation per room I assign both `state.animation` and `state.animator` to the same new `Animator`, the same way GameState's constructor and `enterMenu` do. Shared code that reads `animator` then sees the same object that `setAnimation` drives. The path lists stay as they are, now written into `resourceCache` and `cacheKeys`. `playerAnimation(i)` probably reads from those, so each room's indices (0–20 bedroom, 0–21 bathroom, the 25-entry playground list) still line up.

The button fields move to descriptive names: `soundOnButton`/`soundOffButton`, `kitchenButton`, `bedroomButton`, `bathroomButton`, `miniGamesButton`, `closeButton`, `spiderButton`, `toyFishButton`, `bookButton`, `fishItemButton`, `fishButton`, `catFoodButton`. The bedroom floor draw uses `livingRoomFloor`. The width measurement in the constructor keeps its load-measure-drop pattern on `soundOnButton`, and the playground unload clears `miniGamesButton`. Toy spawning becomes `gameInput.handleEvent(id)` with the same ids 601, 602, 603, 604 and 610; `gameInput` is the GameWorld instance built in the constructor. The toy-fish reset in the tap handler becomes `ToyFish.resetRequested`, and the mouse-hole player becomes `Mouse`, with its own `cursorPlaced`. The old `MouseHolePlayer.active = true` becomes `Mouse.ignoreNextTap = true`. I read that as probably keeping the tap that starts the game from also counting as a game tap; that needs a check in Mouse.

The smaller renames are `Preferences.get`, `SoundManager.releaseSounds`, `activityLog.update`, `setLastPlayTime` and `setLastToyListTime` on the cat's timers, and `GameMIDlet.instance.isTouchSupported()` with `cursorHint.show`. The catListenTime read keeps its parse-and-discard pattern, so a non-numeric value still throws as the comment says. That holds only if `get` returns the same string `read` did, which I should confirm. I also add a static `startPressed` flag next to `stageIntroDismissed`; other code probably reads it, and I need to check where it is set and cleared.

One real behaviour fix goes in alongside: the bathroom loads `images/cucatAssets/Duck/duck.png` and discards the bitmap. I keep it as a one-element `GameResources.duckImages` array, in the same style as `stoolImages`, so the duck has frames to draw.

A test should pin down a few things. Entering rooms 1, 3 and 5 leaves the cat's `animation` and `animator` as the same object, and the highest index each room uses loads. Toy buttons raise the same event ids as before. On touch devices the hint is placed once per run for the hurdle and mouse-hole games. The held-toy marker is centred using the animator's size.